On the surprise-bag order screen, the store's name is shown as a plain heading, and touching it does nothing. Users who want to look at the store again, for its details or other bags, have no route there from the order. Touching the store name on an order should open that store's page, just as store names elsewhere in the app probably do.

Right now SurpriseBagOrderActivity draws order.storeName as a headlineSmall Text with no modifier. Below it sit the item name, the pickup interval and the other order details, and none of it reacts to touch. I mean to give the name Text a clickable modifier. The handler invokes app.order2.SurpriseBagOrderCallback with the activity and 6, and passes order.storeId.value converted to Int. I could hand-build an Intent for StoreViewActivity inside the composable, but that callback already exists. Reusing it probably keeps the launch path and extras identical to other entry points. I still need to confirm what the 6 selects and that it leads to the store view. An empty storeName renders as an empty heading with almost nothing to touch, which is acceptable. The toInt conversion assumes store ids fit in an Int, and I should check that.

I will extend the existing order screen test rather than add a separate one. The fixture already shows "Corner Bakery", so the test touches that text and awaits the next activity with awaitNextActivity. It then asserts the launched component is StoreViewActivity and that its "store_id" extra, read as a StoreId parcelable, has value "101". That pins both the destination and the id carried with it.